The officer's home screen never asks the server for the account's float data. Because of that, the approval (isactive) and premium flags that officer screens check are not stored when an officer signs in. The balance reply handler only works with the lender's main screen. It should also work from the officer's home. When the server does not recognise the account, the officer should get the same session-expired prompt to sign in again.

Right now BalanceCallback takes a MainActivity and keeps it. On a transport error it anchors its Snackbar on the DrawerLayout found by R.id.drawer_layout, and the existing comment warns that Snackbar.make throws when the activity has no view with that id. OfficerActivity probably has no drawer_layout, so it cannot reuse this callback for the float request that MainActivity.loadFloatData sends. If it did, the session-expired path would crash instead of offering "Confirm".

I'll widen the field and constructor to AppCompatActivity and anchor the Snackbar on android.R.id.content, which every activity has. The alternatives are adding a drawer_layout id to the officer layout or writing a separate officer callback, and both mean duplicated or fake structure. Then the MainActivity and app R imports are no longer needed. I still need to check that the success path and GoToLoginListener don't rely on MainActivity-specific members. OfficerActivity has to send the float request with AccountStore.getPhone() as "code". Tests should show that after an officer signs in, the account's verification becomes "1". They should also show that with an unknown phone, a "Confirm" snackbar appears on the officer home and leads to sign-in.